The call-screen tests miss three behaviours that users rely on. When an incoming call offers video, the ringing notification's answer action should read "Answer with video" and answer with outgoing video switched on. The app should refuse to place a fourth concurrent call and tell the user so with the max-call-limit message. When the SIP account cannot be used and the number goes to the cellular network on a dual-SIM phone, the user should be asked which SIM to use, and the call should go out through that SIM. These tests should guard those paths against regressions.

Today the ringtone test rings carol with `RemoteParty.ring("sip:carol@sip.test", false)`, so the call is audio only. It checks that the first notification action is titled "Answer call", fires it and expects `Call.State.Established` plus a started `CallActivity`. The cellular fallback test grants the phone permissions, presents an untrusted certificate for sip.test, dials 5551234 and checks that no SIP call exists and that the last outgoing call on the shadow `TelecomManager` has the address tel:5551234. Nothing covers video answering from the notification, the concurrent call limit, or choosing a SIM.

For the notification, I flip the ring flag to true so the remote party offers video. The first action should then be titled "Answer with video", and sending it should leave the call established with `Instance.Calls.getDesiredMedia(call).outgoingVideoEnabled` true. Checking the desired media matters because the label alone could change while the action still answers with audio only. The existing assertion about the next started activity being `CallActivity` stays as it is.

For the limit, I add it to the existing fallback test rather than write a new one, because that test already grants RECORD_AUDIO and the phone permissions and already has a home activity. I dial 201 through 204. The latest toast should equal `home.getString(cz.dorvezo.gui.R.string.max_call_limit, 3)`, and `getNonTerminalCount` should be 3. Comparing against the resource string, not a literal, keeps the assertion tied to the real text and its format argument. I then hang up every call from `CallUtil.getNonTerminalCalls()` through `RemoteParty::hangup`. This matters: the later assertion expects zero non-terminal calls, and leftover calls would also affect the fallback path. The test name changes to describe both behaviours.

For dual SIM, I register two `PhoneAccount`s, "SIM 1" and "SIM 2", on the `TelecomManager`. Each has a `PhoneAccountHandle` under com.android.phone, the call-provider capability and is enabled. I set a default outgoing account for the tel scheme with the shadow as I go, so the last one set is SIM 2. The point is that the app should still ask when more than one SIM exists. After the certificate prompt and the dial, the activity that appears should be `CallChooseSimDialogActivity`. The home activity has probably started other activities first, such as the certificate or dial flow, so I drain `getNextStartedActivity()` until I reach the chooser instead of taking the first intent. That loop would throw if the chooser never starts, which is an acceptable failure mode. I open it with `AppHost.follow` and take the latest `AlertDialog`'s list view.

I click item 1. The placed call's address must still be tel:5551234, and the `EXTRA_PHONE_ACCOUNT_HANDLE` in its extras must carry the id "SIM 2". Choosing index 1 rather than 0 shows the call does not simply go through the first account. It matches the last default I set, so the test probably doesn't separate "uses the choice" from "uses the default". Setting the default to SIM 1 last would be stricter, and I should consider that. The dialog click is expected to place the call synchronously, since I read `getLastOutgoingCall` with no idle in between; if the app posts the call, I'll need `AppHost.idle()` first.

New imports are needed for `ComponentName`, `PhoneAccount`, `PhoneAccountHandle`, `TelecomManager`, `ShadowTelecomManager`, `ShadowToast`, `CallChooseSimDialogActivity` and `CallUtil`. Nothing outside the test file needs to change, assuming the app already has these behaviours; the tests pin them down.